The methods that refresh a song list's first-song cover are named as if they record a played song or load a song and notify listeners. That misleads anyone reading or calling them. They should be named for what they actually do, with behaviour unchanged.

Today `loadSongAndNotify` in the song-list DAO looks up the newest song inside a transaction. After `endTransaction` it hands that song, which may be null, to `SongListHelper.recordPlayedSong`. That helper writes the song's album art URI, or null, into `SongList.firstSongCover`. The Kotlin `recordPlayedSong` in `ViewUtils2` does the same kind of work: it builds a `SongTitleEntry` holding the cover. Nothing is notified and no play is recorded, so both names describe something else. I am renaming the DAO method to `refreshFirstSongCover` and both helpers to `updateFirstSongCover`, and fixing the doc comment that names the helper.

This is a pure rename, so I leave the null handling as it is. When the song is null, the Java helper stores a real null, while the Kotlin one stores the text "null". The transaction placement also stays the same. Every caller has to move together: the deletion paths in `ViewUtils2` and `SongListSongsUpdater`. A test should confirm that after songs are deleted, `firstSongCover` reflects the newest remaining song, or null once the list is empty.